Several places load a data set by id for OLAP reads and writes, and each does it in its own way. Some run their own SQL against t_eb_dataset. Others go through an ORM query. One public helper is even borrowed across modules. The rule-execution command is one of these: it hand-queries the dataset table and builds a Dataset from the raw row. This duplication makes the loading hard to keep consistent. Every caller should get its data set through the one shared loader. The existing "数据集%1不存在。" error for a missing id should still be raised.

Right now RuleExecCommand.dataset opens a DataSet through DB.queryDataSet on BgBaseConstant.epm. It selects fid, fnumber, fname and fbusinessmodelid from t_eb_dataset for the given id. If no row comes back it throws KDBizException with the RuleExecCommand_2 message; otherwise it wraps ds.next() in a new Dataset. AdjustBillServiceImpl has a near-copy of this. That copy does no hasNext check, and AdjustBillUtil calls it across modules. AnalysisCanvasBoxService builds its Dataset from QueryServiceHelper.queryOne on eb_dataset. So there are three ways to do the same lookup.

I'll load through DatasetServiceHelper.loadDatasets(datasetId) and wrap the result with Dataset.of in every caller. I'm keeping the private dataset method in RuleExecCommand rather than inlining it, because it carries the not-found message the rule engine depends on. I'll check for a null result from Dataset.of and throw the same KDBizException. I still need to confirm that Dataset.of really returns null, and doesn't throw, when the helper finds nothing. If it throws, the friendly message never fires. After this, DataSet, DB and BgBaseConstant are no longer needed here.

Outside this file, AdjustBillServiceImpl's public dataset method goes away, so AdjustBillUtil has to call the helper directly. That means dropping the AdjustBillServiceImpl import and importing Dataset. Those callers get no not-found check, the same as before. A test should pin down two things: a known id gives the same number, name and business model as before, and an unknown id raises the RuleExecCommand_2 message.